Toast messages are shown through several different helpers across modules (ToastUtil, MyToast, SimpleToast, and a dialog-package CustomToast). Error and status toasts should all go through one shared toast helper so they look and behave the same everywhere and there is a single place to maintain.

In GestureVerifyCodeActivity, showErrorAndExit shows its message with ToastUtil.show(this, message). Then, if closeActivity is set, it posts EventBus.EVENT_CANCEL and finishes. Other screens use MyToast.makeTextToast, SimpleToast.makeTextFromString or the dialog-package CustomToast. Having many helpers that do the same thing is the problem. I am moving everything onto app.toast.CustomToast, using makeTextFromString(context, text).enqueue(), since that is the builder form the SimpleToast call sites already use. I am not keeping ToastUtil as a thin wrapper, because that would only keep the split alive. The cancel-and-finish logic stays as it is.

The same pass moves ApiClient from the api package to service, so that import needs updating too. The activity's ApiClient calls should probably keep compiling as they are, but I need to confirm the class kept its API. Queuing a toast and then calling finish right away should still show the toast, because enqueue is probably not tied to the activity's lifetime. A test should check that an error path shows the message and, when closeActivity is true, posts EVENT_CANCEL and finishes.